The test files' header comments and the Javadoc on each test still carry planning labels such as "Job 52", "Jobs 33–36", "Issue 8" or "Rule (job 30)". These refer to a work list and an issue tracker that mean nothing to someone reading the code now. The numbers go stale, and they make the descriptions harder to skim. Each test comment should describe only the behaviour it checks, in plain words, starting with a capital letter. File headers should list just the areas the file covers. This applies to the chat tests and to the other test classes that use the same labels.

Right now every test in the chat test class, CzatTest, opens its Javadoc with a label like "Job 52:" or "Job 54:". The file's header comment begins "Jobs 52–55:" and then lists the areas covered: the team chat screen, the chat HUD and popup, GIFs in chat, and server invites. The other test classes do the same. MapaTest says "Jobs 33–36" and "Issue 8". MenuTest says "Jobs 26–32" and "issue 5". PrzekaznikTest mixes job numbers with "issue 8" and "issue 10". A few comments read "Rule (jobs 34, 35):".

Those numbers once showed which planned piece of work a test covered. Now they tell a reader nothing, and the behaviour description after them already says everything useful. So I want to drop the bookkeeping and keep the descriptions.

The edit itself is small and mechanical, but I have to watch the sentence shape. In CzatTest, once "Job 52: " goes, the sentence starts with whatever word followed the colon. Some of those are lowercase. "U opens the chat..." is fine as it is. "without a relay..." needs to become "Without a relay...". "received messages..." becomes "Received messages...". "an incoming message..." becomes "An incoming message...". The GIF tests change the same way, to "The chat's GIF picker...", "Tenor, Giphy and Klipy...", "The favourites tab..." and "GIF addresses...". The invite test becomes "An invite sends your server privately...". In the header, "Jobs 52–55: team chat screen" becomes "Team chat screen, chat HUD and popup, GIFs in chat, server invites."

Where a label is mixed into the content, I rewrite the phrase rather than just deleting it. MapaTest's header mentions "issue 8's stroke slip", which should read "the stroke slip". PrzekaznikTest's header ends with "issue 8 (Przekaznik) and issue 10 (relay, locks)". That is purely a cross-reference, so I drop it completely. "Rule (job 30):" shortens to "Rule:", which keeps the useful marker that the test pins down a general rule rather than a user flow. Multi-line Javadoc blocks only need their first line changed, because the rest of each sentence continues unchanged.

I considered an alternative. Swapping the numbers for named feature tags would keep some grouping. But the test method names and the header's area list already group the tests, and any new tag would go stale just as the numbers did. Plain removal is simpler.

Nothing here touches executable code. Only comments change, so test names, assertions and behaviour stay exactly as they are. No new tests are needed. The check is that the suite still compiles and passes unchanged. After that, a text search through the test sources for "Job ", "Jobs ", "Issue " and "issue " should return no leftover labels, because more test files than these carry the same pattern and each needs the same treatment. I also need to make sure I don't strip a word like "issue" where it is part of a real description rather than a label. Every sentence should still read correctly with its first letter capitalised after the edit.